When a player hits a Turot and then walks far away, the Turot keeps its target and stays in its combat form. It should let go of the player and return to its normal state: the "turot" texture and base armor 6. Otherwise it stays stuck in its fight state after the fight has ended.

Today the Turot test stops once the healing vines have spawned. Nothing checks what happens when the fight ends. I want the Turot to drop its target once the attacker is far away, and to undo its combat changes: texture back to "turot", base armor back to 6. The test already lets the Turot take a hit and spawn three vines. From there I'll have the player hit it again, move the player 40 blocks along X, tick 100, and assert that getTarget() is null, that getTexture() returns "turot" and that the ARMOR base value is 6. The entity class has to do the actual reset when it loses its target. I should restore the base attribute values there rather than stacking modifiers, so armor lands exactly on 6.

The Wizyer test also needs care. It places the player 30 blocks away and attacks on the same tick. If the new leash or reset logic runs before the player's position settles, the aggro might not stick. So I'll add one tick between setPos and attack, so that the assertion that the Wizyer targets the player checks real retargeting and not an ordering accident.